The broadcast player base classes now expose their views and state as Kotlin properties instead of getter functions, and several hooks have new names and signatures. The live and replay player fragments are already updated, but the radio player fragment still overrides the old members, so it no longer builds against the new contract. Bring the radio player onto the new base API without changing what it does. Record, jump-to-live, start-over and info stay hidden. Seeking stays limited to when the radio itself is playing. Content markers still load for the player.

Today RadioPlayerFragment overrides a mix of old-style members. layoutResId is a property, and isPlaybackSeekable is a function. The views come from getter functions such as getRecordButton, getJumpLiveButton, getStartOverButton, getInfoButton, getDetailsText, getOrderedIcons, getChannelLogoText, getSubtitlesButton, getPlayerRootView and getCurrentData. It also has playerRoot, onBroadcastUpdated and updateContentMarkers, and it passes ContentMarkers.Location.Player when loading markers. The sibling fragments now use contentItem, rootView, buttonContainer, detailsText, orderedIcons, jumpLiveButton, startOverButton and getLayoutResId(). That tells me the base contract moved and this class is the one still on the old names.

I want a mechanical translation that keeps the behaviour. Every view getter becomes an override val with a get() that reads from the binding. I use get() and not an initializer because binding is lateinit and is only assigned once the view exists. An initialized property would read it too early, or hold a stale view after the view is recreated.

isPlaybackSeekable turns into a property with a custom getter for the same reason. It reads the current player type and channel on every access, and caching it would break the zapping case the comment warns about. LivePlayerFragment already does the same.

Some renames are not one-to-one, so I match them to what the siblings use. getPlayerRootView becomes buttonContainer, since it returns the button container and not the fragment root. playerRoot becomes rootView. getCurrentData becomes contentItem, still backed by playbackDetailsManager.liveBroadcast. The hook onBroadcastUpdated(broadcast) becomes onBroadcastChanged(lastBroadcast, newBroadcast) and stays empty, because radio has nothing to rebind. updateContentMarkers becomes bindContentDetails, and the marker enum moves from Location.Player to Filter.Player.

I also switch the internal call sites to the property form: bindButtonTitles, updateStartOverVisibility, showInfoButton, refreshPlaybackUi and refreshProgress. The base is now ContentPlayerFragment<Broadcast?>, so contentItem is nullable. The existing early return in refreshProgress for a null live broadcast still covers that, and it deliberately leaves the bar as it was.

One thing I want to check is bindContentDetails. If the base version does more than load markers, such as binding the title or details text, then this override without a super call drops that work for radio. The old updateContentMarkers override didn't call super either, so the result probably matches today's behaviour, but it needs a look. I also need to confirm that getLayoutResId is a function in the base, as ReplayPlayerFragment's override suggests. And I should check that ContentMarkers.Filter exists with a Player entry.

Tests should pin down a few things:
- After bindButtonTitles, the record and jump-live buttons are GONE.
- updateStartOverVisibility hides start-over for any position.
- showInfoButton leaves the info button GONE.
- isPlaybackSeekable is false when the player type is not RADIO_PLAYER, and it re-evaluates when the player type or channel changes between reads.
- refreshPlaybackUi only refreshes progress when seekable.
- refreshProgress with a null live broadcast leaves the seek bar untouched.